Timeout handling across the smart-home, lock and IR screens uses a bare -999 as the "timed out" marker on RxBus events. Posters and subscribers have to agree on this number by convention alone. The marker needs one shared, named definition so posters and subscribers can't drift apart and the meaning is clear where it is read.

In HumitureSceneActivity, timeOutHandler reacts only to timeoutType 0. For it, the code builds an ISmartHomeResult with empty strings and state -999 and posts it on EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_HOME_DATA. Subscribers elsewhere, such as SmartHomeAddActivity, compare getStateType() against the same literal -999 to decide to quit. The integer rename and IR events and the ISmartLockResult state all reuse that number. Nothing ties these places together, so a typo or a change in one place would silently break the timeout path.

I want a single constant in the common base package that every poster and every comparison refers to. The plan is to import it here and pass it in place of -999. Behaviour has to stay identical: the constant must still equal -999, because other subscribers may still compare against the literal until they are updated too. I'll search the project for any remaining -999 checks. A test should confirm that a type-0 timeout still posts a result whose state equals the constant, and that other timeout types post nothing.